The UI tests each carry their own private copies of the same helpers. One walks a control's context menu by a path of labels and runs the final item. Another turns a list of model objects into their names. The page tests have both, and the outline tests have similar code. Adding more context-menu tests, such as resetting a publish from the outline, means writing the loop yet again. I want one shared way to run a menu path and one shared way to list object names, used by every test, with no change to what the tests check.

In the page tests, `menu(control, path)` sends a right-button MouseDown to the control's SWT widget. It then takes the control's `Menu` and, for each label in the path, fires `SWT.Show` so that dynamically filled menus build their items. It collects the item texts with `&` mnemonics stripped and stops at the first item whose text matches. If that item has no submenu, it fires `SWT.Selection` on it; otherwise it descends. It asserts that the label was found and finally calls `Layout.flush()`. A private `names` helper casts each element to `CATBLUIObject` and collects `getName()`. Neither helper depends on anything specific to pages, and the outline tests probably hold their own version of the menu walk, given that they import `MenuItem`.

I'll move the menu walk into `Layout` as a static `menu(Menu, String...)`, next to the other widget-driving helpers. It takes the `Menu` rather than a layout control, so tree and outline menus can use it as well as layout-editor controls. The right-click that makes the control build its menu stays in the page test, because only the caller knows which widget to press. I'll also restructure the loop. It will gather every label first, assert the wanted one is present with the full list in the message, and then take the item at `labels.indexOf(label)`. When a label is missing, the failure message then lists the whole menu. When labels repeat, the first match still wins, as it does today. The mnemonic stripping, the `Show` before reading each level, selecting only a leaf item, and the final `flush()` all stay as they are.

For `names`, the outline tests are the natural home. They already work with model objects and gain a need for it in their new tests, such as checking a sheet's widgets after clearing a Java name. I'll make it package-visible and static there, with the `CATBLUIObject` import moving along. The page tests then call `OutlineTest.names`, and the wizard tests can reuse it too. The wizard tests appear to pass the main process straight in, so an overload or a broader parameter type there probably needs a look. With this, the page test drops its imports of `Menu`, `MenuItem` and `CATBLUIObject`.

One edge case to watch: a path that names a submenu as its last element. The old loop and the new helper both descend without selecting anything in that case, so nothing changes. A path that runs past a leaf item would hit a null `Menu` on the next pass in both versions. That is acceptable because the callers don't write paths like that.

The existing page test is the check. Its Properties rename of the pushbutton to "nick" and its Delete through the same right-click path must still produce the same widget names, outline labels, saved XML and NLS contents. In the outline tests, running "Reset publish" through the shared helper shows that the helper works on a menu that isn't attached to a layout control.